The `HcbbLog.log` helper now takes named arguments `logTag` and `logMessage` in place of `tag` and `message`. Every caller still passes the old names, so the Family Access job that grants access, like the other KMP-backed managers, fails to compile. Update each call site to the new parameter names so the project builds again. The tags and log text must stay the same.

Today `giveFamilyAccessJob` logs three times through `HcbbLog.log(tag = "FamilyAccessManager", message = ...)`. The first is before it calls `KmpFamilyAccessManager().giveFamilyAccess`. The other two come after, on the failure and success branches that `errorFound(data)` selects. Kotlin named arguments are bound to the parameter names, so renaming the logger's parameters to `logTag` and `logMessage` breaks every call that still says `tag =` or `message =`. The fix is to rename the arguments and leave the values alone.

I could switch these calls to positional arguments. That would not depend on the names, but it drops the readability the named form gives, and the neighbouring managers also use named arguments, so I keep the same style everywhere. The same rename is needed in `fetchFamilyAccessData`, `removeFamilyAccessAlert`, `setFamilyAccessForMinor`, `handleFamilyAccessData`, `SupportFormManager`, the pharmacy savings and coupon managers, and probably other files, so I should search the whole project for leftover `tag =` calls. Nothing changes at runtime, so there is little worth testing. A successful compile is the real check, and the tag strings and messages stay exactly as they were.